Decoding a photo bitmap from a content URI opens an input stream twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. Repeated photo loads leak file descriptors. Both streams should be closed once decoding finishes.

In `BitmapUtils`, the bounds pass opens a stream with `context.contentResolver.openInputStream` and hands it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Then, because that pass consumes the stream, a second stream is opened for the decode with `inJustDecodeBounds = false`. Both streams are stored in `inputStream` and passed straight to the decoder. Nothing in these paths closes them, so each call leaks a descriptor until the stream is collected.

I'll wrap each decode in Kotlin's `use` on the nullable stream. That closes the stream even if decoding throws, and it keeps the current null behaviour: with no URI or no stream, the bounds pass does nothing and the decode returns null. The `FileNotFoundException` catches still cover the open calls. A test should load the same URI many times and check that the streams are closed, ideally with a fake content resolver. It should also check that a null `photoUri` still returns null.